The fingerprint-login opt-in screen no longer builds: the biometric-login use case is now a suspending operation rather than one that returns an Rx stream, and the base activity's navigation method has been renamed. The screen needs to enable or disable biometric login and then go to the main screen as before.

Right now changeBiometricLogin calls useCase.enableBiometricLogin(isEnabled) and subscribes to the Completable it returns. The subscription shows the error on failure and calls startMainActivity on completion, and the disposable goes into createDisposables. startMainActivity calls navigate with NavCommand.ToggleWithOptions(true, NavOptions(9)). The use case is probably now invoked as a suspend operator, and BaseActivity probably exposes navigateTo in place of navigate, so both call sites break.

I could convert the whole screen to lifecycleScope, but that would mean redoing error handling and disposal here. Instead I wrap the suspend call in rxCompletable on Dispatchers.Main, which keeps subscribeBy, showError and the createDisposables cleanup unchanged. Disposing cancels the coroutine. Running on Main is fine as long as the use case switches context for its own work, which I still need to verify. This needs the kotlinx-coroutines-rx2 dependency, so I have to check the build file. A test should check that navigateTo runs once on success, that showError runs on failure, and that nothing navigates after the screen is disposed.